The investment-focus key-data mapper for ETFs/ETPs still calls the shared instrument-detail UI model and its row factory with the old named arguments. The sibling ETF/ETP mappers (master data, issuer, overview) are being moved to the shared model's current parameter naming, and this mapper has to follow or the module will not compile. Nothing the user sees should change. The section should still show the same six rows in the same order, with the same titles. A missing field should still produce a row with its title and an empty value.

Right now `mapToUiModel` takes an `InvestmentFocusResponse` and builds an `InstrumentDetailUiModel` from a mutable list. It fills the list with six rows, one each for asset class, category, country, region, sector and strategy. Each row comes from `InstrumentDetailItemUiModel.create` with a string resource title and an `InstrumentDetailItemValueModel.MultiLanguageItem`. The value is mapped from the response field only when that field is non-null. A null field does not drop the row. The row keeps its title and holds a null multi-language value. Sector reads `assetBranch`, and region and country come from two separate fields.

The need is a naming change in the shared model. The call sites pass `items`, `titleRes` and `value` as named arguments. The related mappers are moving to `itemList`, `titleResId` and `itemValueModel`, so the shared constructor and the `create` factory probably now declare those names. Kotlin checks named arguments against the parameter names at compile time. Until every caller uses the new names, this file will not build, even though the types and semantics are the same.

I am keeping the named-argument style rather than switching to positional arguments, even though positional calls would survive future renames. With two arguments per call, a named call makes it clear at each row which argument is the title and which is the value. The other mappers stay named as well, so this one should match them. I am also keeping the mutable list built with `apply`. The issuer mapper uses `listOf`, but changing the structure here is unrelated to the rename. I only change the argument labels, not the resource ids, the order or the null handling.

On edge cases: the rename must not disturb the six-row order. The comments already note that later positions depend on it, and strategy must stay last. The null path matters most. Each `let` still yields null for a missing field, and that null still goes into `MultiLanguageItem`, so every row stays present. I also need to confirm that `create` has no other parameter I am implicitly relying on a default for. In the overview mapper a third argument is now passed as `args`, but this mapper never passes one, so it is unaffected.

Beyond this file, the other ETF/ETP mappers need the same change. The overview one also has new names for its number-formatter options and its currency argument. Any other caller of `InstrumentDetailUiModel` or `InstrumentDetailItemUiModel.create` across the project still needs a look. So do any tests that build these models with named arguments or read the list through the old property name.

A test for this mapper should pin down the behaviour, not the names. It should check the following:
- A fully populated response yields exactly six items, in the order asset class, category, country, region, sector, strategy.
- Each item carries the matching `etfs_etps_detail_key_data_investment_focus_*` title resource.
- A response with all fields null still yields six items, each with a null `MultiLanguageItem` value.
- Sector is fed from `assetBranch`.
- Region and country pick up their own fields independently.